The summarizer utilization and backlog system alerts misbehave when more than one summarizer reports stats. If one summarizer is over a threshold and another is not, the healthy one can cause a spurious "Recovered" mail or extra repeat mails. It can also send fresh mails whenever its own numbers move, even though nothing about the breach has changed. The wanted behaviour is this: while one summarizer stays over the threshold, exactly one mail goes out per alert, no matter what the others do. A recovery mail follows only once no summarizer is over any threshold.

In EMATSummarizerCapacity the loop walks capacityMap's keys in HashMap order. For every summarizer it compares the new value against the same single LASTFETCHEDVALUE of the alert content, so each host is judged against whatever the last host happened to store. Inside the loop, any summarizer that is not breached sets newVal to empty and calls notifyChange, which reads as a recovery even while another host is still breached. At the end the notification is built only when notify is set, but it always carries setForceNotify(true).

I want per-summarizer memory without a schema change. So I keep the last fetched value as a comma-separated list, one entry per summarizer, and iterate a TreeMap copy so the positions line up with sorted names from poll to poll. A missing slot, for example when a new host appears, falls back to "0" as today. Splitting with -1 keeps empty entries in place. Recovery must only fire when no summarizer hit a threshold, so it waits for the last key and for lastHitElement to be null. The notification is then built whenever something is hit, but forceNotify follows notify. A steady breach therefore keeps the alert open without resending, though I still need to check how the surrounding alert code handles a non-forced notification. The backlog alert type probably needs the same treatment, since the test expects it to behave the same way.

The test should set up two summarizers, t7b-summarizer-1 at 50 and 10 and t7b-summarizer-2 at 90 and 500. It polls twice, then changes only the healthy host and polls again. It asserts one mail per alert, with bodies naming t7b-summarizer-2 and its 90% and 500 files. It then brings the breached host down and expects a second mail whose subject starts with "High [Recovered]: " for capacity and "Medium [Recovered]: " for backlog.